Several places in the app pass bare numbers where Android or local named values already exist. Examples are shared-preference mode 0, a background span color of 0, and image sizing written as 1024 * 768 next to declared width and height limits. Comments have to explain what each literal means. The code should state its intent directly, so readers don't need those comments and the values can't quietly drift apart. Behaviour must stay exactly the same.

In this activity, token() opens the "ah_firebase" preferences with the literal 0 and carries a comment explaining that 0 means private mode. The menu badge code builds two BackgroundColorSpan objects with 0, with a comment noting that 0 is fully transparent. Both comments exist partly to decode a magic number. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so using the named constants changes nothing at runtime. It makes the intent obvious, and I can shrink the comments to what still adds information: device_id stays null when no token is stored, and the span adds nothing visible. Since Home is an activity, MODE_PRIVATE is available without qualification. Color is already imported because Color.RED is used nearby.

The same cleanup belongs elsewhere. PostAdvThrougReg opens the same preferences file with 0. SessionManagerSharedPref initializes PRIVATE_MODE to 0 and has a comment explaining it. Both image adapters compute size from 1024 * 768 while declaring MAX_WIDTH and MAX_HEIGHT with those same values right below, so size should be derived from them. Those are compile-time constants, so referring to them from the instance field initializer is fine even though they are declared after it. No test should see a difference. At most, a check could confirm that the token is still read from the same private preferences and that size is unchanged.